The applet loader cannot yet fetch an applet's archive and packages from the store the applet was started with. It should download them from the right store and make package loading available to the launch flow. Each package step, such as a sub-package download finishing, should also be recorded as a launch event together with the package name and whether it is a sub-package.

Right now AppletLoader builds AppletDataStore from the application alone. AppletDataStore only keeps applet records, so it has no idea which store's server or storage directory an archive belongs to. I am giving AppletDataStore a way to download archives, which means it needs the store config. I pass it as a lambda, { container.getFinStoreConfig() }, rather than as a value. The data store is built lazily, but the container's config could still change or be set late, and asking the container each time means every download uses the current config. The loader also gets a lazily built PackageLoader over the container's activity, exposed through getPackageLoader(), so the launch steps and the package code share one instance.

For events I am adding reportEvent(name, pack, isSubPackage, extras). recordEvent takes Map<String, Any>, so I first drop null extras, then add "package" and "isSubPackage" and forward with isEnd set to true. Callers will probably pass optional values such as error messages, and those can be null. A test should check that null extras are dropped, that both package keys are present, and that an archive download picks the store from the container.